All over the messaging code, IRException is thrown with a bare (byte) 2 as its error code. A reader can't tell what the number means, and it is easy to mistype or to use a different code from one place to the next. The code should say plainly that these are error-level failures, using a named error level. Every existing throw site must keep the same code value, so callers and logs behave exactly as they do now.

In TakeSnapshotScheduleReqMsg there are three throw sites that build an IRException from a literal (byte) 2. One is the "Collection does not exist." check, which runs before any IndexingStatus is set. The other two are the "Take snapshot failed." paths, which run after the notice logger has recorded 'F'. The sibling messages use the same magic byte: ExtMessageTakeSnapshot, ExtMessageRemoveSnapshot, ExtMessageInitializeCollection, IndexKeyDocReqMsg, and the category update handlers. Nothing in the code explains that 2 means an error level. I will use a named IRException.ERROR constant, declared next to the exception it belongs to, instead of defining a local constant in each class. That keeps all callers tied to one meaning.

The value has to stay exactly 2 as a byte. Anything that reads the code off the exception, such as a status check or a remote reply, probably compares against it, so I need to check how ERROR is declared and confirm it matches the overload that takes a byte. Messages, profile keys, and thrown causes stay the same. The sweep also has to reach the other classes that still pass (byte) 2, including the constructor forms that take only a code and a message, or that add a cause. A test should assert that these failure paths still carry code 2 and the same message text.